Several eval result job tests build a plan by hand, then repeat the same two steps: add each target org and call saveAndIssueEvalPlan with isIssuePlan "2". This duplicates the fixture's own issuing logic. The tests should be able to reuse that logic on a plan they already built, so the issuing call lives in one place.

Right now `issuedPlan(String...)` in EvalPlanFixture does three things in one go. It builds the plan via `plannedMetrics()`, adds each target with `addTarget`, and posts `saveAndIssueEvalPlan`. Tests that need extra metrics, sub-groups, or a plan built from `newPlan` can't use it, because the plan must be shaped before targets are added and it is issued. So EvalResultJobsTest copies the addTarget-plus-post pair in at least three places.

I'll split the targeting and issuing part into its own protected method that takes an existing IssuedPlan plus org ids. `issuedPlan` will call it, so it keeps the same behavior and return value. I could have added a builder callback to `issuedPlan` instead, but that is clumsier than a plain second step. Callers rely on `plan.targetLinkIds` being filled by `addTarget`, so the order has to stay the same: all targets first, then one issue call. The existing tests cover the behavior once they are switched over.